The shared test helpers can only send a complete tap, a down followed by an up. Tests that need a single touch action, such as a drag, have to carry their own private copy of that code. Any test should be able to send one touch event at a point on a view through the helpers.

Today `Helpers.tap` builds two `MotionEvent`s with the same timestamp, ACTION_DOWN and then ACTION_UP at x, y, and dispatches them to the view. It never recycles either event. `CollageTest` keeps its own private `touch(view, action, x, y)`. That copy builds one event for any action, dispatches it and recycles it. So the same logic lives in two places, and the two versions handle recycling differently.

I'll move that single-event method into `Helpers` as a public static `touch` and rewrite `tap` as two calls to it, one with ACTION_DOWN and one with ACTION_UP. This fixes the duplication and also means tap events now get recycled. `CollageTest` drops its private copy and imports the helper statically. Its now-unused `SystemClock` and `MotionEvent` imports probably need a look. Behaviour of tap should stay the same apart from recycling and each of its two events now reading its own timestamp. The existing tap and drag tests in `CollageTest` should keep passing.